The activities that use the shared list adapter and its selection callback each call them by different names: showOrderActions, onItemClick, updateItem, refresh, refreshItem. The kitchen orders screen should use the same method names as the other screens, so every list screen speaks one consistent adapter and callback vocabulary.

In MyKitchenOrders, the row-tap handler for the ItemSelectionCallback interface is named showOrderActions. It casts the item to Order and ignores taps while the progress bar is visible. The status update path redraws the row through ordersAdapter.updateItem before calling OrderApi.updateVendorOrderStatus. Every "not Delivered" status gets this redraw. The other activities are moving to onItemSelected for row selection and replaceItemById for redrawing a row by view id, so this screen has to follow. Otherwise it stops compiling against the renamed interface and adapter.

Only the names change. The progress-bar guard stays, and so does redrawing before the server call. I am not touching the order logic. A test should check that a tap still reaches the order handler through onItemSelected and is ignored while loading. It should also check that a non-Delivered status change still refreshes the row with that view id.